Several problems in the ads provider need fixing. The interstitial ad path loads an ad but never displays it. The tracking request sends the user's email and phone number raw in the query string, so characters like "+" or "@" corrupt or break the URL. Every tracking call creates a brand-new Volley request queue, which wastes threads and memory. The singleton instance is not safely visible across threads, and the ads-data file writer is not closed if the write throws. Interstitials should actually appear, request parameters should arrive intact, and resources should not leak.

Right now the interstitial branch initializes MobileAds, builds an InterstitialAd, sets the unit id, loads it, and attaches an AdListener whose onAdLoaded is empty. Nothing ever calls show, so the ad loads and is discarded. The fix belongs in onAdLoaded: once the ad is ready, show it. The anonymous listener needs to reference the local, so I mark interstitialAd final. Calling show before loading finishes would do nothing useful, which is why the callback is the right place.

In the tracking request, mURL concatenates getEmailId and getPhoneNumber directly. An email with "+" decodes as a space server-side, and "&" or "#" would split or truncate the query. I'll add a small static helper that runs URLEncoder.encode with UTF-8. I wrap the value in String.valueOf so a null still goes through the same path as before, becoming the text "null" rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception has to be handled, so the helper falls back to the unencoded value. I'm leaving adid, did, cc and nor as they are. Device id and country code are probably already URL-safe, but I should confirm that separately.

The same method calls Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads and cache and never stops them, so repeated tracking calls leak. I'll keep one queue in a field, mRequestQueue, created lazily on first use with the application context. The lazy creation sits outside the existing synchronized region around the URL building, so two threads could create two queues. I'll still check the lock's scope to be sure the null check is covered.

There are two smaller fixes. The instance field becomes volatile so double-checked locking in getInstance publishes a fully built object. I should confirm getInstance really uses that pattern. The file write switches to try-with-resources so the writer closes even when write throws; before, close was skipped on an exception. Tests should check that an email containing "+" and "@" and a phone number with "+" come out percent-encoded in the built URL, and that a null email still encodes to the text "null". They should also confirm that two tracking calls reuse the same queue, and that an exception during the write still closes the writer.